The generated binding class for the voice-remind list item, and its sibling binding classes, refer to the data binding library through short names like `p`, `k`, `d`, `e.a()` and `android.databinding.a.f.a`. These names are unclear and do not match the library's public API. They make the class hard to read, and it probably does not build against the standard data binding runtime. The class should use the library's real public types and methods. Behaviour must not change: the same fields are observed, the same dirty bits apply, and text is set and views are inflated or bound the same way.

Today `ItemVoiceRemindBinding` extends a class named `p`. Its `sIncludes` constant is typed `b_2`, and its constructor and factory methods take an `android.databinding.d` as the binding component. The observed title and content fields are cast to `k<String>` and read with `.a()`. Text is pushed into the two text views through `android.databinding.a.f.a`. The default component and the inflate helper both come from overloads of `android.databinding.e.a`. The logic is sound, but it is written against names that are unclear and do not line up with the library's documented surface. Anyone reading the class has to guess which `a` on `e` is the default component and which is inflate.

The mapping is clear from how each name is used. `p` is the base binding class, so it becomes `ViewDataBinding`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` is passed through as the component, so it becomes `DataBindingComponent`. `k<String>` is the observable string holder, so it becomes `ObservableField<String>`, and its `.a()` becomes `get()`. The two-argument setter on `a.f` writes a String into a TextView, so it becomes `TextViewBindingAdapter.setText`. `e.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` becomes `DataBindingUtil.inflate`.

This file already writes most library references fully qualified in the method bodies. I'll keep that style and only switch the two imports it has, `ObservableField` and `ViewDataBinding`. That keeps the change narrow. The sibling classes (`ItemFenceBinding`, `ItemHomeNoneBinding`, `ItemAskDoctorDetailTitleBinding` and others) use imports instead, and they get the same renaming in their own style. `ItemFenceBinding` keeps an explicit cast on `DataBindingUtil.inflate`. Here I return it directly, which probably works because that method is generic in its return type. The build will confirm it.

Nothing about behaviour should move. The constructor still passes 2 observable slots. `onFieldChange` still maps local id 0 to title and 1 to content. Each handler still sets its dirty bit only when `fieldId == 0` and returns false otherwise. `executeBindings` still guards the title text on `0xd` and the content text on `0xe`. A null view model or null field still sends null to the setter. `bind` still rejects any view whose tag is not `layout/item_voice_remind_0`. The `ReplyCommand` path is untouched. I am renaming only, and the edge cases must come through identical.

The other binding classes in this package probably carry the same short names. They need the same treatment, or the package will mix the two vocabularies and may not compile. Any hand-written code that calls these factories with a `d` argument, or that reads an observable with `.a()`, still needs a look.

A test should inflate `item_voice_remind`, attach a `VMVoiceRemindItem`, and check that both text views show the title and content. It should then change only the title field and confirm that only the title text updates after the pending bindings run. Setting a null view model should leave both texts null. Calling `bind` on a view without the expected tag should still throw. A clean build of the whole package against the standard data binding runtime is the main guard.